When a reward ad fails to show, the same broken ad is kept and tried again on every later start. Players then never see a working ad, and the reward path keeps failing. A failed ad should be dropped and a fresh one fetched, so that the next start works normally.

In BaseRewardAdFragment, the show-failure callback logs "Ad failed to show." and calls onRewardGranted(0, null). It deliberately leaves the static rewardAd in place, so the next call retries the same ad object. If that ad is broken, it probably fails again every time. I'll clear rewardAd in that callback and call loadRewardAd() before granting the zero reward. That mirrors what the dismiss path probably already does. Retrying the same instance gives nothing, and a fresh load is the only way to get a usable ad. I still need to check that loadRewardAd() copes with being called from inside an ad callback and doesn't start duplicate loads.

For the test in RemoteGameTest, I set the static rewardAd field by reflection to a FailingRewardAd, a stub in package d3 that I add alongside the test. Then I click start as the owner with Bob, rebuild the screen and click start again. The test should pin down that the start button shows the play drawable afterwards, which means the flow recovers instead of getting stuck on the failed ad.